The redirection config loader no longer fits the contracts it has to satisfy. The data-source interface and the scope provider have changed shape, so the loader does not compile. It needs to build again, conform to the new contracts, and stay an internal detail of the SDK.

RedirectionConfigImpl implements DataSource2 and exposes its cached config through a Kotlin `state` property with a getter. It launches loading through `coroutineScopes.scope`. DataSource2 is a Java interface that declares `getState()` and a `load` taking `Continuation<? super Unit>`. ScopeProvider is now an internal interface with only `createScope()`. So the property override and the `scope` access both fail to compile.

I override `getState()` directly as a function returning the volatile `config`, and I launch the load in `coroutineScopes.createScope()`. The class must become internal, because a public class cannot expose an internal ScopeProvider in its constructor. It also only needs to be reachable from SessionComponent.

The loading logic stays as it is, including the single 1500 ms timeout budget that covers all three attempts. PaymentSessionImpl and PayContractEventsReporter follow the same contracts.

A test should check that `getState()` returns null before loading and returns the fetched DataState afterwards. It should also check that a timeout leaves the state usable.